The font setup in FontSet passes bare numbers to Font.getFont (0, 1, 8, 16), so it is hard to tell which face, style and size each shared font uses. The code should say this plainly, so readers and maintainers can check or adjust the fonts with confidence.

FontSet builds its three shared fonts with Font.getFont and raw integers. Under the MIDP constants, 0 is the system face for the first argument and the plain style for the second. A style of 1 is bold, a size of 8 is small and a size of 16 is large. That makes regular system/plain/small, emphasis system/bold/small, and large system/bold/large. I want to replace each number with the matching named constant from Font: FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL or SIZE_LARGE. Each constant has the same value as the number it replaces, so nothing changes at runtime, and lineHeight still comes from regular.getHeight().

I could have added my own local constants, but the platform already names these values, and its names are what readers will recognise. The same kind of bare literal appears in MainCanvas's setFont call, its Sprite transform arguments and its anchor flags, so I am cleaning those up at the same time. That keeps the codebase consistent. There is no behaviour to test beyond checking that the program builds and renders the same as before.